The shared base of our editors and viewers keeps their actions and runs them, but it knows nothing about the action bar. Each screen has to wire the bar and the options menu up by itself, so the actions don't show reliably as bar and menu items. Entering or leaving desktop (DeX) mode also passes without any feedback. What I want is for every editor and viewer to get this from the base: its actions shown as action bar and menu items, a way for subclasses to tell the user about DeX mode changes, and the program's display name.

The base activity already holds the actions by id in a SparseArray, a main-looper Handler, the full screener, the action performer, and a desktop mode state that DesktopModeReceiver sets. It implements only DropboxBalloonHolder. Subclasses such as TFActivity already reach for getActionbarManager() when they place popups under the bar and add items to it. The base neither owns a manager nor connects one to the Android options menu, so the menu and the bar can drift apart depending on which screen built them.

I'll make the base class both the holder of the bar and its listener. It will implement ActionbarContainerHolder and ActionbarListener, keep a protected mActionbarManager, and return itself from getActionbarContainer. setActionbarManager stores the manager and, when it isn't null, registers the activity as its menu listener. That keeps the registration in one place. I could instead have each subclass register after creating the manager, but that is exactly the scattered wiring I'm removing. onCreateOptionsMenu(Menu) and onPrepareOptionsMenu(Menu) hand off to the manager's populateMenu and onPrepareOptionsMenu when there is a manager, and fall back to super when there isn't. The listener's own onPrepareOptionsMenu(ActionBarManager) overload returns true and does nothing, so subclasses can override it to refresh item state before the menu shows. The two overloads share a name but differ by parameter type, which needs care when overriding.

The manager stays null until a layout with a bar has been made. Both options-menu paths therefore have to check for null, and the setter has to accept null without registering. For DeX, the mode change arrives as a configuration change after the receiver has already set mDexModeState. onConfigurationChanged will call super first, then dexOnMessage when the state is 1 and dexOffMessage when it is 2. Any other value is ignored, so an ordinary rotation with no DeX transition pending shows nothing. Both hooks are empty by default. Whether the state is reset after being reported still needs a look, because otherwise a later unrelated configuration change could repeat the message. getApplicationName loads the application label through the package manager.

The manager's API is changing alongside this. TFActivity needs to move to getBarHeight instead of getHeight, addPopupItemWithOrder and addItemWithOrder instead of addActionItem and addItem, and setVisibility with View.VISIBLE instead of setItemVisible. The resources it used to set on ActionBarViewFactoryHolder now go to PopupDimens. In the message provider, the document context lookup goes through DocumentContext.getContext rather than a cast from ContextFactory. Other subclasses probably call these same methods and need checking.

A test should pin down the following. With no manager, both options-menu methods return what super returns. With a manager, they return whatever populateMenu and the manager's onPrepareOptionsMenu return. Setting a manager registers the activity as its listener exactly once, and setting null is harmless. onConfigurationChanged calls dexOnMessage only for state 1, dexOffMessage only for state 2, and neither for any other value. getActionbarContainer returns the activity itself.